When a pentad's field sheet timer is stopped, the time spent since it started is thrown away, so the accumulated time in the pentad stays too low. Stopping the timer should keep that elapsed time in the pentad's total, so that reported time in the field is correct.

At present, getActiveFieldSheetTimer starts the pentad's timer by setting timeEnteredPentad to the current time when it is 0 and stopAnyTimers is false. When stopAnyTimers is true and a start mark exists, it only resets timeEnteredPentad to 0L. timeInPentad is never touched, and the Javadoc even says so. As a result, every stop discards the interval since the timer started, and the total never grows.

The fix goes in that stop branch. Before clearing the mark, I add System.currentTimeMillis() minus timeEnteredPentad to timeInPentad. I also rewrite the Javadoc so it says that clearing adds the elapsed time. Putting the accumulation where the mark is cleared keeps it to exactly one addition per start/stop pair. When the timer is already stopped, it falls through to the early return and nothing is added twice. The save path after the branch is assumed to persist timeInPentad together with the mark, and I should confirm that. A test should start a timer, wait, stop it, and check that timeInPentad grew by about the elapsed time and the mark is 0. A second stop should leave the total unchanged.